When a live comment has just been posted, the server returns its time under "createTime" and the avatar under "headImg". Our live comment model only reads "createtime" and "userHead", so a fresh comment shows no time and no avatar. Both spellings should be read.

LiveCommentBean maps JSON keys directly to field names. createtime expects the key "createtime" and userHead expects "userHead". That works for comments loaded from the list. A comment that was just posted comes back with "createTime" and "headImg", though, so Gson leaves both fields null, and the new comment appears without a timestamp or a head image.

I don't want to add separate fields and pick one at the call sites. Gson's @SerializedName with an alternate keeps a single field and getter. Its primary value stays the current key, so existing parsing is unchanged. Serialising the bean still writes the old names. If a payload carries both keys, Gson keeps whichever it reads last, which is acceptable here. The class comment should mention the second shape. A test should parse both payload shapes and check that getCreatetime and the userHead getter return the values from either spelling.